When the balance query returns no data, the mine page fails: the reply handler crashes on a null result, and the SMS balance screen gets the literal text "null" as its remaining amount instead of no value. A missing balance should be handled gracefully on both paths.

In the API callback for mQueryBalanceApi, the code casts apiWrapperBean.t with a non-null cast to BalanceBean. When the reply carries no payload, that cast throws before ZtoApp.saveBalance is reached. The comment there says the balance should be stored app-wide even when the reply is null, so the cast has to become nullable. balance is already used with safe calls elsewhere, so it is probably already declared nullable, and saveBalance probably accepts null, though I should check its signature. The second issue is in the click handler. It wraps balance?.smsRemainingCharge in parentheses and calls toString() on the whole result. Kotlin's Any?.toString() turns null into the string "null", and that string goes into the "surplusMoney" bundle extra.

Chaining ?.toString() instead keeps sb as a real null, which fits its String? type. I prefer this to substituting a default such as "0", because showing a zero balance would misstate the account. The "/balance/main/sms" screen then has to cope with a missing surplusMoney value. A test should check that a null reply does not crash and still calls saveBalance(null). It should also check that with no balance loaded, the bundle holds null for "surplusMoney" rather than "null".